The test helper `Game` owns the loop that renders frames until the loading overlay is gone and reports whether the overlay drew anything. That behaviour belongs to the test `Minecraft` itself, so tests should be able to call `finishLoading()` on the minecraft instance directly. Separately, the row-naming rule (pack id, or else the narration) is written out twice in `Game`. It should live in one place so the two uses cannot drift apart.

Today `Game.finishLoading()` loops while `minecraft.getOverlay()` is non-null. On each pass it calls `minecraft.render(0, 0)` and ORs in whether `minecraft.overlayDraws > 0`. Every piece of state it touches sits on the minecraft object, so the loop belongs there. `Game`'s constructor and `TogglesTest` then call `minecraft.finishLoading()`. The tests use it both ways: once expecting true after a reload, and once expecting false with the overlay non-null beforehand and null afterwards, which is the Mojang-screen-hidden case. I'm relocating that method onto the test `Minecraft`, which still needs a look to confirm it keeps the same semantics. One thing to keep is that it returns false if no overlay exists at all.

The second cleanup is about naming rows. Both `rows` and `row(String)` repeat the same ternary: a `PackEntry` maps to `getPackId()`, and anything else maps to `getNarration().getString()`. I'll pull it into a private static `name(Entry)` helper. `rows` then maps through it after skipping the first child, and `row` compares against it, so lookups and listings always agree on what a row is called. Existing tests already cover both uses, so I don't expect new assertions beyond the updated calls.